When the microphone recorder fails to prepare, the flash service should not crash or hold a dangling recorder. It should keep running without sampling, report a sound level of zero, and still release its wake lock when destroyed. Today this failure path is unhandled and untested, so a device with a busy or unavailable microphone could break the service.

The service starts a MediaRecorder through its audioMonitor and samples getMaxAmplitude to decide whether to flash the camera. The test shadow, Microphone, only fakes the amplitude, so nothing exercises the case where prepare throws. On a real device prepare can throw IllegalStateException, for example when another app holds the mic. If the monitor does not catch that, the service probably dies, or it keeps a half-built recorder it later tries to read or release. I want the monitor to catch the failure, release and clear the recorder so that audioMonitor.recorder is null, and stop sampling, while the service itself stays alive.

For the test I add a prepare override to the shadow that throws when amplitude is negative, which reuses the existing static field rather than adding a new switch. The test calls sampled(-1). It checks that recorder is null and soundLevel is 0. It then destroys the controller and checks that the latest wake lock is no longer held, so the failure path cannot leak the wake lock.